The boss patterns look for hit sparks, charge flares, burst and aura glows, spell-title and cut-in pools, orbs, and the boss body and ring sequences on the enemy sprite group. None of these exist there today, so those patterns cannot find their effects. They should be present and filled in when shots load.

EnemySprites currently has backgrounds, bullets, hud, laser and orb groups, plus one loose SpritePool, chargeFrames. The boss patterns read more names off it: effect pools (hitSpark, chargeFlare, burstGlow, burstCore, auraGlow, auraCore, spellTitle, bossCutin), an orbs group, and the sequences body, innerRing, middleRing and outerRing. Because none of these are declared, those reads fail. The other holders in this change follow the same approach: OverlaySprites, SoundBank and GameAssets each gain public fields that ContentSets.loadShots fills. I'm doing the same here rather than writing adapter methods for each pattern. The pools and sequences are plain mutable fields that loadShots assigns. orbs is a final instance of ContentSets.EnemyOrbs, the same way the existing groups are created inline.

ContentSets has to define EnemyOrbs, and loadShots has to assign every new field. Otherwise the patterns get null. A test should load the shots and then check that each new pool and sequence on EnemySprites is non-null and that orbs is populated.